Opening the branding dialog for a profile whose title, description, program group or workspace name is unset can fail. This happens because those values are null and later equality checks run on them. The dialog should open and work for such profiles, treating a missing value as empty text.

Right now the BlueprintBrandingDialog constructor copies the blueprint's getTitle, getDescription, getProgramGroupName and getWorkspaceName straight into the initial fields. updateButtonEnablement later compares those initial values with equals. A profile that has never had its branding set probably returns null from these getters. The comparison then runs against null and fails, which the new Overview tab's Edit Branding link will now hit more often. I can normalize at the source: turn each null into an empty string in the constructor, and note why in a comment. Switching every comparison to Objects.equals would spread the fix thinly. It would also still leave null initial values around for anything else that reads them.

The default values from getDefaultTitle and the others keep their current handling. Whether they can be null, and how the dialog uses them, still needs a look. An empty initial value should also read as "unchanged" when the text fields start empty. A test should open the dialog on a blueprint with all four values null, check that it opens without error, and check that the buttons start in their unchanged state.